The JavaScript bridge in EampWebActivity has two problems. It cannot be used by helper classes outside the activity: they fail to reach the bridge, its owning activity and the shared Gson instance. Also, the init-bar request from web pages builds its message but never delivers it, so nothing happens. Both should work.

The helper runnables and callbacks in this package take an `EampWebActivity.JsToJava`. They read `jsToJava.activity` and `jsToJava.activity.gson`. Today `JsToJava` is declared `internal inner`, it has no `activity` accessor, and `gson` is `private`, so those helpers cannot compile against it. I'll make the inner class public and give it an `internal val activity` that returns `this@EampWebActivity`. That is the smallest surface the helpers need, and it beats passing the activity into every constructor separately. I'll also raise `gson` to `internal` so it stays visible only within the module.

While I'm in the bridge, the init-bar handler obtains a `Message` with `MSG_JS_ABILITY_INIT_BAR` and the param, then drops it. I'll send it through `mHandler` so the bar setup actually runs. Elsewhere, the helper classes get clearer names, and several of them get nullable string params. A test should confirm that an init-bar call from JS reaches the handler.